The transaction history test checks the detail's texts only as a flat list. It cannot tell a badly laid-out detail from a good one. We want it to also check the layout: the paid amount must sit apart from its coin's name, and the other party's wallet number must be visible directly under its label. The test should run on a phone-sized screen so these checks are meaningful.

Today historyTabListsTheMonthsPaymentsWithTheirChartAndDetail opens a payment's detail and asserts that the item list's texts are the coin name and "500". It also checks the date label. Text order alone passes even when the amount runs into the coin's name, or when the wallet number floats away from its heading. I want the test to say where things sit. First, the TextView showing "500" should be labelled by the coin's name. The labelled helper from the shared test utilities probably finds the text a space or more to the left on the same line. Second, the dealer_no_label view and the binding's noteLabel should both be seen, with the note's top equal to the label's bottom. I will compare a single pair, seen-ness together with the top edge, so that a failure reports both at once.

On Robolectric's default screen, the floating Pay button covers the detail's last rows, and the seen check would fail for reasons unrelated to the layout under test. So I will pin this test to a phone-sized w411dp-h891dp configuration and note why in its doc comment. The other payment tests get similar label checks alongside this one.